Code that configures the music player on the accessory can't use PlayerConfigBuilder the way it uses other builders. It can't read which fields are set or the builder's index, and it lacks setters named after player state (started, stop requested, auto stop). Callers need both so config-building code compiles and reads clearly.

Right now PlayerConfigBuilder keeps bitField0 and index private, so code outside the class can't check which fields were set. Other code does this kind of check on builders; for example, a progress forwarder tests bits on a snapshot builder before sending. The builder also exposes only its generic setters, setVisible, setAutoPlay and setRepeat. Their names don't say what the accessory treats them as. Sibling builders such as the settings and command builders are getting thin, meaningfully named setters that delegate to the existing ones, so I'm doing the same here rather than renaming or duplicating logic.

I'm making bitField0 and index public. I'm adding setStarted, setStopRequested and setAutoStop, which forward to setVisible, setAutoPlay and setRepeat and return the builder for chaining. The mapping of started to visible, stop requested to auto play and auto stop to repeat is my reading of how the fields are used. I still need to confirm it against the callers. A test should check that each new setter sets the same field and presence bit as the setter it forwards to.